The hand-written view bindings across the activities use different helpers for the same job. Some call ViewLookup.findById, some ViewLookup.findChildViewById, and the intro screen calls ViewFinder.findById. The wanted result is one helper and one method name used everywhere for looking up a required child view by id, so each binding reads and fails the same way.

In IntroActivity1 the binding inflates activity_intro1 and checks each required view in turn: btn_next, fr_ad_bottom, indicator, tv_next and vpIntro. Before each lookup it sets missingId, so the exception names the first view that is absent. Only the root is cast to ConstraintLayout without a check. Every lookup goes through ViewFinder.findById. Other screens do the same work through ViewLookup, with either findById or findChildViewById. I am settling on ViewFinder.findChildViewById, because that name matches the generated-binding convention and says plainly that the lookup is scoped to the given parent view. Here I only switch the five calls. The nesting, the missingId bookkeeping and the ActivityIntro1Binding constructor arguments stay as they are, so the error message still names the same first missing id.

Other places have to change too. SplashActivity, CurrencyConverterActivity and InventoryActivity need their imports and calls moved from ViewLookup to ViewFinder.findChildViewById. Any remaining findById callers elsewhere need a search before that method can go. The argument order (id, then parent view) stays the same, so this should be a pure rename. I still need to check that findChildViewById on ViewFinder actually looks in the children and returns null when nothing matches. A test should inflate each layout and confirm the binding succeeds. With one required view missing, it should confirm the thrown message names that view's id.